When XML export takes its input from a Reader, any character above 255 is corrupted: each char is squeezed into one byte and loses its high bits. Non-Latin-1 text must come through the conversion with its full value intact, because exported documents currently mangle such text.

The Reader-based path in XmlExport drains inputStream one char at a time into a ByteArrayOutputStream and then hands bos.toByteArray() to convertStreamToStream. ByteArrayOutputStream.write(int) keeps only the low eight bits, so every char becomes one byte. Latin-1 survives only by accident, and anything above 255 is truncated. The fix is to encode the chars rather than cast them. I wrap bos in an OutputStreamWriter with "UTF-8" and write each char through it. Because the writer buffers, I must flush it before calling toByteArray, or the tail of the text is lost.

Reading one char at a time still works. The encoder should probably pair surrogate halves that arrive in separate write calls, but a test should confirm that. What I still need to check is whether convertStreamToStream, or whatever parses the bytes, expects UTF-8. If the document declares another encoding, the parser could misread it. A test should export text with characters above 255, including one outside the BMP, and check they come out unchanged.